The privacy screen scans installed apps and shows the results in a list with sticky section headers. The scan rebuilds shared static lists of items and header positions on a background thread. The adapter already attached to the list view reads those same lists on the main thread. While a scan runs, for example on a rescan or when the screen is re-entered, the visible list can see half-built or changing data. That can cause wrong headers, crashes or adapter inconsistency errors. The shared lists should change only on the main thread, once the scan has finished.

Today AsyncTaskUILoader.doInBackground calls fillItems(). fillItems clears the static mPrivacyItems and mHeaderIndices and then refills them off the main thread. Only in onPostExecute is a new PrivacyAdapter built around those same static lists. Because the lists are static, they outlive any single activity instance and any single adapter. An adapter from an earlier scan, or from an earlier instance, can still be attached and reading them while a later scan clears and appends. That is an unsynchronized race between a background writer and main-thread readers. The adapter can also see counts and header indices that do not match each other.

The smallest fix is for each task to own its private lists. I'll give AsyncTaskUILoader final mItems and mHeaders fields and have fillItems take the two lists as parameters. Its body then writes only to the task's own lists. If I name the parameters mPrivacyItems and mHeaderIndices, they shadow the statics, so the existing body stays the same. In onPostExecute, on the main thread, I clear the statics and addAll from the task's lists before building the adapter. Adding synchronization around the lists is the other option, but it would not stop the adapter reading mid-scan state, and it would put locks on every getView. Swapping the static references to new lists would break any adapter still holding the old ones. Copying into the same list objects keeps the current "adapter reads the shared lists" contract. I'll update both doc comments to match.

Edge cases: each task creates fresh lists, so two overlapping scans no longer interleave their writes. The last task to finish wins, which is acceptable. Whatever else calls fillItems() needs a look, since its signature changes. A test should pin down that the static lists keep their previous contents until onPostExecute, and then match one complete scan, with header indices consistent with the items.